The native ad placement still leans on helpers whose names say nothing: the parameter and expression checks, the application lookup, the child-view finder, and the lazy request accessor. Because of this, the native ad code is hard to read and review. Other ad placements in the ads package, and the shared config code, are moving to readable names for these same operations. The native ad should follow suit, so that all placements read alike. Behaviour must not change: loading, the retry fallback, and view binding should work exactly as they do today.

NativeAd currently checks its constructor argument with i_2.f(adt, "adt") and, while binding, asserts the root with i_2.e(nativeAdView, "getRoot(...)"). requestAd takes the Application from FlagHelper.getApplication() and passes the ad request as this.request.a(). The bind method finds ad_media, tvCallAction, tvDescription and tvTitle through S2.h_2.n(root, id), and as it goes it records in i the id being searched, so the error path can name whichever view is missing. None of these names says what the call does, so a reader has to open each helper to follow the flow.

InterstitialAd, RewardedAd and the AdLoader base class are being moved onto readable names in the same pass. There, request becomes a Lazy and is read through getValue(), the application comes from AppCore.app, and the checks go through Checks.checkParameter. NativeAd extends AdLoader and reads this.request, so it has to move with the base class. Otherwise the base-class change leaves it inconsistent or unbuildable. I will use Checks.checkParameter for the constructor argument, Checks.checkExpression for the getRoot assertion, AppCore.app for the application, request.getValue() for the request, and ViewLookup.findChild for the four view lookups. I am keeping the rest of the structure as it is: the nested null checks, the i bookkeeping, the inWaiting flag set before any builder step, and the fallback to a j2.c_2 loader when building fails. This is a renaming pass, not a restructure. I could flatten the nesting, but that would change the error path and make review harder.

The p2 types, Ya, Vb, z9 and fk keep their current names for now. AppConfig is still imported, while FlagHelper and y5.i_2 drop out of this file. I still need to check that AppCore.app is set before the first native request, and that ViewLookup.findChild returns null for a missing id just as the old lookup did. The missing-view branch depends on that.

A test should confirm that a layout missing any one of the four views raises the error naming that id. It should also confirm that a complete layout binds, that requestAd sets cache.inWaiting before the loader is built, and that a builder failure still falls back and issues the request.